The punch-card screen's presenter no longer compiles against the course repository. The presenter still calls the repository by older method names for loading today's punch card, loading a homework punch card, submitting a watched video, sharing, and checking course access. The repository and API interface now use names that match the server endpoints and return standard RxJava observables. The presenter should call the current repository methods so the module builds again. Each call should still hit the same endpoint with the same arguments, and loading, error and success behaviour on the view should stay unchanged.

PunchCardPresenter has five repository calls: getTodayPunchCard in loadPunchCard, getPunchCard in loadHomeworkPunchCard, submitWatchVideo in submitPunchCard, shareContent in share, and submitCourseAuth in loadCourseAuth. The repository's public methods now follow the endpoint names in CourseHomeworkApi. getLessonIntroduction is already there and takes two strings. It passes a fixed true as its third argument. The other four probably sit alongside it as getLessons, postWatching, postShare and postCourseAuth. Those names match the API methods for api/user/courses/lessons, api/user/courses/watching, api/share and api/user/courses/auth. The repository also moves from the unclear z type to io.reactivex.Observable. Each presenter chain only uses compose, observeOn, doOnComplete and subscribe, so that swap needs no work here.

The fix is to point each call at the matching repository method and leave the chains as they are. I could add the old names back to the repository as aliases. That would keep two vocabularies alive, and the repository's comments already warn that argument positions differ between methods. I'd rather have one set of names. The argument order needs care. loadPunchCard passes courseId and time into getLessonIntroduction(id, alumId), and the parameter names don't line up. loadHomeworkPunchCard passes courseId and homeworkId into getLessons. I'll keep the order exactly as it is and not reorder anything to match the new names. The QuietObserver types, PunchCardEntity and CourseAuthEntity, already match what the repository now returns.

Other presenters in the project, such as HomeworkDetailPresenter, have already had the same treatment. A test should mock the repository and check three things for each presenter method. It should call the expected repository method with its arguments in the same order. The calling methods should still call showLoading2 as before. Success and error still reach the same view callbacks. In particular, loadPunchCard should forward courseId and time unchanged.